API callbacks receive their success result as an untyped value and cast it by hand, so a wrong response type only fails at runtime. The sticker share callback should declare the response type it expects and keep its existing success behaviour.

Right now StickerShareCallback extends a plain ApiCallback. Its onSuccess takes Any? and casts it to a raw SuperResponse. Then it hides the loader, checks isStatus and hands the image URIs to the activity. The base class is becoming generic, and the sibling callbacks are all moving to ApiCallback<SuperResponse<...>> with a typed onSuccess. This class has to follow, or it will no longer compile. Its payload is nullable, so I use SuperResponse<String?>, matching TemplateDeleteCallback and TemplateStatusCallback.

The parameter stays nullable, so the existing null check on response still covers the null case. The leftover cast is redundant but harmless, and it is typed to match. I'll also check that the activity method it calls still exists under the name this class uses, because the activity changes alongside. It probably no longer goes by shareSticker. A test should check two things. A null response still hides the loader without sharing. A successful response still reaches the activity's share path, whose first image entry is the tray image.